Each production's prodleton has to hand-write its own reify override to rebuild a node from an AST. Each override repeats the same steps: a shape check, then reifying every child by name and type. Anything that does not override reify simply refuses with "can't be reified". I want a prodleton to be able to state its name, result type, child names and child types once, and get working reification from that. Productions become reifiable without each one carrying duplicated, error-prone code, and existing prodletons keep behaving as they do now.

Right now RTTIManager.Prodleton leaves getName and getChildCount abstract. getChildNames returns an empty array, and the base reify always throws a SilverError saying the production can't be reified. The per-production prodletons, such as the ones for functionInvocation or the flow vertices, therefore each override reify. Each one calls Reflection.checkShape with its own type, then calls Reflection.reifyChild once per child, passing the child name, the count, the index and a TypeRep. That is the same algorithm written out again every time, and only the metadata differs.

So I'll move the metadata into the base class. A protected constructor takes the name, the result TypeRep, the child names and the child TypeReps as varargs, and stores them. getName, getChildCount and getChildNames then come from those fields. The base reify checks the shape against the stored type, reifies each child in order, and hands the array to constructDirect. I'm reusing constructDirect instead of adding another factory hook because it already exists to build a node from its children. Subclasses using the new constructor must make sure constructDirect really builds the node. The pattern also only covers productions without annotations: it passes empty annotation names to checkShape and an empty annotations array to constructDirect. Productions with annotations still need their own override. getChildTypes is left returning an empty array.

Compatibility comes from a no-arg constructor that sets the type to null. Reify then falls back to the old error, and existing hand-written subclasses that override getName, getChildCount and reify are unaffected. I still need to check that every existing subclass provides getName, since it is no longer abstract. Tests should cover three things. A metadata-based prodleton should round-trip an AST. A wrong child count or wrong type should produce the checkShape or reifyChild error. A no-arg prodleton should still report that it can't be reified.